The drawing code in the game screen passes bare numbers to the MIDP graphics calls. Every image draw uses an anchor of 20, and the mirrored player poses use a transform of 2. A reader has to know the MIDP constant values to see that these mean "top-left anchor" and "horizontal mirror", and one comment exists only to explain the 2. I want these calls to say what they mean by using the standard named MIDP constants, the same way the other screens are being cleaned up. What appears on screen must not change at all.

The game screen draws everything with numeric literals. The background is drawn at 0, 25 with anchor 20 in three places: the ball-clip redraw, the result screen, and the strip behind the player. The player sprite is drawn with anchor 20. The patches drawn over the mirrored poses also use anchor 20. For poses 2, 3, 6, 7, 10, 16, 17 and 20, drawRegion is called with transform 2. A comment above that branch explains that transform 2 is a horizontal mirror in MIDP. That comment is the clue to the problem: the number carries no meaning by itself, so the code needs prose to explain it.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Sprite.TRANS_MIRROR is 2, the horizontal flip the comment describes. All of these are static final int compile-time constants. Writing Graphics.LEFT | Graphics.TOP folds to 20, and Sprite.TRANS_MIRROR inlines to 2. The compiled calls get the same argument values, and drawing is identical. I will use the names rather than a private constant such as a local ANCHOR field. A private constant would still hide the real MIDP meaning behind a name I invent. The standard names are what anyone who knows the API will recognise, and the other screens are moving to the same spelling. Some write TOP | LEFT and others LEFT | TOP. Bitwise OR does not care about order, so I won't fuss over matching one form.

TRANS_MIRROR lives on javax.microedition.lcdui.game.Sprite, not on Graphics. That means this file needs a new import for Sprite next to the existing lcdui imports. Once the call says Sprite.TRANS_MIRROR, the comment about "transform 2 being a horizontal mirror in MIDP" is redundant. I will shorten it to say only that these poses use a row drawn mirrored, with the unmirrored patch drawn on top afterwards. The clip rectangles, the y offsets -1309, -1311 and 99 for the patches, and the 94-pixel row arithmetic all stay exactly as they are. They are coordinates, not API flags.

There are edge cases to check before touching anything. Every literal I replace must really be in an anchor or transform position, and not a coordinate that happens to equal 20 or 2. In this file, each 20 other than the animState comparisons is the final argument of drawImage or drawRegion. The only 2 other than the animState comparison is the transform argument of drawRegion, which comes between the source height and the destination x. Other numbers nearby, such as the 44 and 94 sprite dimensions and the 100 + animOffset y position, must stay as they are. A careless search-and-replace on "20" or "2" would corrupt the animState comparisons against 20 and 2.

The same cleanup belongs in the companion classes. The ball drawing routines, the shot screen's board, target, background and arrow draws, the mode screen background, and the menu splash logo all use the same literals. The logo's anchor 3 is HCENTER | VCENTER (1 | 2). Any other drawImage or drawRegion call elsewhere in the project still needs a look, so the whole codebase ends up consistent.

A test should confirm that nothing visible moves. Rendering the game screen in several states before and after the edit should give pixel-identical frames. Those states are the normal field, the result overlay, an unmirrored pose, and each mirrored pose family: 16/17, 20, and the rest. Because the constants inline, comparing the compiled call arguments would also show the values are still 20 and 2. The mirrored poses matter most, since a wrong transform constant would flip or rotate the player visibly.